The background-run permission screen does not line up with the data it receives. The loaded permission list now arrives as BgRunPermissionListData items rather than BgPermissionEntity items, and the activity's callback still expects the old type, so the screen breaks. The callback should accept the new list, build the manufacturer-specific permission list from it, and keep showing the permissions or the settings-feedback text as it does now.

Today onPermissionsLoaded takes a List<BgPermissionEntity>. It picks a manufacturer string, uppercases it, and passes the list to BgPermissionFactory(...).buildManufacturer. It then gives the factory's getPermissionList() to permissionAdapter. Any failure in that block is only printed, so the list and the feedback text keep their previous content. The data source probably now produces BgRunPermissionListData, so the parameter type has to change and the entity needs a new import. Judging by what the call will pass, buildManufacturer probably wants a mutable list, so I convert with toMutableList() at the call site. That gives the factory its own copy, so it cannot change the caller's list. I prefer this over asking every caller to hand over a MutableList.

Whoever invokes onPermissionsLoaded, and the factory's signature, still need a look to make sure they agree on BgRunPermissionListData. The rest of the flow stays as it is: the manufacturer mapping, the try/catch, and the null-factory path to the else branch with the feedback text. A test should load a known brand's list and check that the adapter gets the factory's permission list. It should also check that an unmatched manufacturer still shows the feedback text.